Generic SIP parameters with token values compare case-sensitively today, so ";transport=UDP" and ";transport=udp" count as different even though SIP treats such tokens case-insensitively. The stored raw form also loses the original casing. Parameters should compare equal regardless of case and keep the token exactly as written.

In SipsnGenericParamWithTokenValue the two string forms are swapped. valueNonNormalizedAsString returns the token after normalize(), and valueNormalizedAsString, the form used for equality, returns the token unchanged. That is backwards. The raw form loses the casing the caller wrote, and equality is case-sensitive where it should not be. The existing comments even describe this inverted behaviour, so they need rewriting along with the code. I swap the two: the raw form returns value.toString(), and the comparison form returns value.normalize().toString(). The comment can say the token is lower-cased on the assumption that normalize() lower-cases it, but I should check that.

I keep the existing normalize() and do not add case folding at comparison time. That way the behaviour stays consistent with how the base class probably uses the two forms for equals, hashCode and encoding. A test should check three things: two params whose values differ only in case, such as UDP and udp, are equal and have the same hash; encoding keeps the original casing; and decoding and then encoding returns the input unchanged. I also need to check whether any callers relied on the raw form already being normalized.